The full-screen gallery screen no longer fits the code around it. The toolbar and drawer layouts it includes, the shared gallery model, the content presenter and the view contract it implements have all been renamed or reshaped. As a result the activity refers to bindings, methods and callbacks that no longer exist. The contract also now asks the screen to show an error message to the user and to close any dialogs it has open. The gallery should work against the current pieces again, with the same show/hide, favourite, trash-mode and casting behaviour as before.

Right now the activity drives its overlay through the included toolbar and drawer bindings. It fades and shows or hides them by their root container. It toggles clickability on share, favourite, edit, delete, recover and delete-forever buttons, and it swaps the favourite icon on the favourite button. It reads the item list and starting position from the gallery model through getContentList and getCurrentPosition. In onCreate it wires the toolbar with setPresenter, setView and setControls, and the drawer with setView. All of those names have changed underneath it, so the screen has to follow the current names: rootLayout and buttonBar for the containers, and the playButton, nextButton, stopButton and previousButton and secondaryButton and primaryButton children. The toolbar now takes setController, setPlayer and setProgress, and the drawer takes setAlbumView. The model now offers getSelectedItems, getSelectedIndex and setSelectedItems.

The child view names read oddly for a photo gallery. nextButton is the one that carries the favourite icon, and the drawer's two buttons replace recover and delete-forever. Why they are named this way is unclear to me. What matters is that each old reference maps onto the view that now sits in the same place in the layout. Before relying on this I still need to check in the layout files that nextButton really is the favourite slot and that primary and secondary line up with delete-forever and recover. The dialog opened from this screen already reaches in for contentPresenter and galleryModel, so those field names have to stay as they are.

On the contract side, hideAlbumMenuItems becomes reloadAlbum and disableMove becomes disableSelection. Both keep their current bodies: a short toast with the album-removing string, and clearing controlsState.canMove. isEnabled2 and isReady now ask the presenter isEditAllowedForAlbum and canManageAlbumContent in place of isFavoriteItem and isFlagged. The offline path in playCurrentContent calls showNoConnection. The home menu item goes through onBackPressed, so the up arrow behaves exactly like the system back. I prefer that to keeping a separate home handler that could drift from back handling.

Two callbacks are new to the contract. showErrorMessage takes a plain string and shows it as a short toast, which matches how the screen already reports things. dismissDialogs walks the support fragment manager's fragments and calls dismissAllowingStateLoss on every DialogFragment. I use the state-loss variant on purpose, because the presenter may call this after onSaveInstanceState, and a plain dismiss would throw there. PhotoView handles its options dialog the same way. Dismissing by type rather than by a single tag means whichever bottom sheet or progress dialog is open gets closed without the activity having to track them.

Edge cases stay as they are. onCreate still finishes when the selected list is empty or the index is -1. reloadContentList still assumes a valid index after that check. showContentDetails still removes the item, writes the list back to the model and finishes once it is empty. The favourite update still applies only when the id matches currentContentId. Trash mode still hides the toolbar, menu and close button and shows only the drawer.

Tests should pin down a few things. The overlay toggling changes visibility on the toolbar root and the drawer button bar, with the drawer used only in deleted mode. The favourite icon changes on the matching item and is ignored for other ids. The home item ends in the back path. dismissDialogs closes every open DialogFragment even after state has been saved. showErrorMessage surfaces the given text.